The action dispatcher no longer lines up with the renamed members it calls. It still uses the old view-holder constant and the old model getters for the workout share id and the playlist share id, so it fails to build against the updated model and view-holder classes. It should use the current names and keep sharing workouts and playlists working.

The dispatcher reads the meal case id from `EditFoodMainDashboardViewHolder.DEFAULT_VIEW_TYPE`. For workout sharing through `R.id.btnShare` it calls `getId()` on `WorkOutModelClass`. For playlist sharing it calls `getId()` on the `VideoPlaylistModelClass` at index 0 of the payload array. Related classes are being renamed in the same change. The playlist model now exposes `getListId()`, which another click handler already uses. Workout models are read through `getVideoId()`. The dashboard child holder's constant is now named `DEFAULT_VIEW_TYPE`. So I take `DEFAULT_INDEX` to be the name on `EditFoodMainDashboardViewHolder`, though I should confirm that in that class.

I am only renaming here. The share flow stays as it is: the casts, showProgress, buildObservable and the observer wiring. For both share paths I should check that `getVideoId()` and `getListId()` return the same identifier the share request used before, and not some other field. A test should check that the workout and playlist share requests get the model's id. It should also check that the meal case still routes `EditHealthyEatingChildIModel` args to `onMealClick`.